On the check-in detail screen, unticking a single order while every order is selected also clears all the other selections. The select-all box unticks, and that wipes the whole list, so the user loses their selection and has to tick orders again. Unticking one order should remove only that order and untick the select-all box. Separately, the unpaid total can pick up binary rounding noise when amounts are added. Totals should come out as the exact decimal sum.

When the per-order selection changes, the method that syncs the header box computes allSelected and calls mAllCheck.setChecked(allSelected). setChecked fires the OnCheckedChangeListener registered on mAllCheck. That listener cannot tell a programmatic change from a user tap. So when the box moves from checked to unchecked it takes the "clear everything" branch and empties selectedOrders, even though only one order was unticked. A change to true is harmless, because select-all re-adds nothing that is already selected.

I'll add a boolean field, updatingAllCheck. I set it just before the setChecked call and reset it just after, and the listener returns early while it is set. I could instead detach the listener, call setChecked, and reattach it, but that would mean pulling the anonymous listener out into a field. The guard flag is smaller and keeps the listener where it is. The listener runs synchronously inside setChecked, so the flag covers exactly that call. A tap on the header box itself still reaches selectAll or the clear path as before.

On the total, the loop already builds the running total as a BigDecimal from its string form. But it builds the amount with new BigDecimal(double), which carries the full binary expansion, so 0.1 becomes 0.1000000000000000055…. I'll build it from String.valueOf(vo.getNotPaidAmountDb()) as well.

A test should select all orders, untick one, and assert that the other orders stay selected and the header box is unchecked. Another should check that 0.1 and 0.2 sum to 0.3.